The application startup code is hard to read and maintain because it relies on names that say nothing. Examples are the install-referrer result listener, called N1_2 with a callback u, and the process lifecycle registration, which goes through opaque fields such as ProcessLifecycleOwner.y.v.a. Anyone tracing how referrer results are handled, or how the app observes process lifecycle, has to guess what these mean. Please give these pieces meaningful, conventional names and use the standard lifecycle API. Runtime behaviour, including the result codes reported to the listener, must stay exactly the same.

MyApp's onCreate-style setup registers itself for activity lifecycle callbacks and then adds itself as a process lifecycle observer through ProcessLifecycleOwner.y.v.a(this). It is unclear what those fields are. Reading it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this) expresses the same intent through the public androidx API, and MyApp already implements LifecycleObserver. The install-referrer block builds a client, creates an N1_2 listener with (this, editor, 6, false), and calls listener.u with codes 0 to 4. Code 0 means an existing valid connection. Code 1 means the bind was refused. Code 2 means the service is missing or the Play Store is too old. Code 3 means the client is connecting or closed. Code 4 means a SecurityException during binding. The listener's own javadoc says code 0 reads the referrer and marks "dexerto". The failure codes keep the gclid default.

The fix is a pure rename. N1_2 becomes InstallReferrerListener and u becomes onInstallReferrerSetupFinished, which matches the callback name used by the referrer library for this event. I am keeping the constructor signature, including the unused kind and flag arguments, so that no call site changes shape. The class comment says 6 and false are the only case, so dropping them is a separate cleanup. The comment about codes passed to "listener.u" also needs rewording so it does not name a method that no longer exists.

Every call site has to move together. That means the import, the construction, and the five invocations with codes 0, 4, 1, 2 and 3 on their respective paths. Each literal code must stay attached to the same branch. The failure paths still reset client.state to 0 before reporting. The same naming pass extends to related code, for example RootBeerNative.a becomes libraryLoaded in the splash root check. Any other references to N1_2, u, or the old RootBeerNative field across the project probably need a search so nothing is left uncompiled.

A test should pin the behaviour rather than the names. It should check that a setup result of 0 leads to the referrer being read and the preference marked. It should check that each of 1 to 4 logs the warning and stores nothing. It should also check that MyApp ends up registered as a process lifecycle observer, so its lifecycle-annotated methods still fire on foreground and background transitions.